The cache-store type is still called ClientHolder, and that name says nothing about what it is. It gets passed around as a file store that answers hasFile and getFile. The signatures and statics that take it should use a name that describes its role, so readers aren't misled.

In PixelRect, setSources takes three ClientHolder arguments and puts them into shared statics such as GlobalQueues.primary and RecordComparator.sortSource. loadEntries takes a ClientHolder cache and calls hasFile on it. SoundEffect's loaders, WorldEntry.worldStore and SequenceState.sequenceCache hold the same type and call getFile on it. In every one of these places it is used as a store of files, so ClientHolder is the wrong name. I'm going with FileStore because it says what callers actually do with the object. Keeping the old name and adding comments would leave every signature still misleading.

This is a rename only. The behaviour of these methods must not change: setSources still always returns true, and loadEntries still returns null for a missing file only when m is above 999297708 and throws otherwise. Every declaration and use across the project has to move to the new name, including the static fields in GlobalQueues and RecordComparator, which probably still need a look. A test should confirm that it compiles and that both of those behaviours stay the same.